Some screens, including the expandable category-content list, load drawables through a project-specific DrawableLoader helper. The helper is called under several names (getDrawable, loadDrawable, load) across files. We want every screen to use the standard AndroidX way of loading drawables, so this inconsistent wrapper stops being a dependency. The category list's expand/collapse arrows must look and behave exactly as before.

In CategoryContentAdapter the arrow icon is set from DrawableLoader.getDrawable(context, ...) in two places. The first is the bind path, which shows ic_arrow_drop_down when the item is not selected and ic_arrow_drop_up when it is. The second is the click handler, which flips the icon based on the previous isSelected after updating selectedPosition. The helper is used elsewhere as getDrawable, loadDrawable and load, with no clear contract, so the plan is to move every call site to ContextCompat.getDrawable. That is what the helper probably wrapped anyway, and it handles older API levels itself.

In this Kotlin file the swap is direct: I add the androidx.core.content.ContextCompat import and replace all four calls. The result is a nullable Drawable, which setImageDrawable accepts, so no null handling is needed. The arrow logic and the choice of resource in each branch stay the same. The Java activities, the bottom sheet and ResourceDrawables need the same change, and their DrawableLoader imports should go where they exist. A test should check that a collapsed item shows the drop-down arrow, an expanded item shows the drop-up arrow, and a click toggles the arrow in both directions.